Each adapter that shows a remote image repeats the same logic: use the cached bitmap if there is one, otherwise show the default icon and start a fetch. ImageAdapter has its own copy of this. It should share one behaviour with the other adapters so that they cannot drift apart.

In ImageAdapter.getView, I look up mUrls.get(position) in ImageCache.get. On a hit I set the bitmap. On a miss I set R.drawable.icon_default and call ImageCache.obtainBitmap with mCacheController and mContext. GamesAdapter has the same branch, and NewsCursorAdapter has a near copy. I plan to move this into one static helper on ImageCache, since ImageCache already owns get and obtainBitmap. Each adapter then makes a single call. I prefer this to a shared adapter base class, because NewsCursorAdapter extends CursorAdapter, not BaseAdapter.

ImageAdapter no longer needs the Bitmap import or the R import, because the default drawable now lives in ImageCache. NewsCursorAdapter skips the fetch for an empty URL, so it needs to keep that check in front of the helper. A test should pin down that a cached URL sets the bitmap. It should also check that an uncached URL shows icon_default and calls obtainBitmap once with the given controller.